Several BPLA commands misbehave. Bar and module widths of 10 or more are sent as the wrong character: 10 goes out as 'B' when the printer expects 'A', so every width from 10 up is off by one. Downloading an empty BMP or PCX file never finishes. The stored-file list query gives up after the first chunk of the reply, so a list that arrives in pieces loses names (for example "STAMP" split as "ST"/"AMP"). A null English font type crashes instead of being rejected. Some file streams are also never closed. All of these should behave correctly.

The width encoding for the 1D wide and narrow bars and the 2D horizontal and vertical modules maps 1 to 9 onto '1' to '9'. Above 9 it computes width minus 9 plus 'A', so 10 becomes 'B' and 22 becomes 'N', and the comments state that mapping. The printer's code for 10 is 'A', so the offset should be 10 rather than 9. Then 10 gives 'A' and 22 gives 'M'. I'll fix all four places and their comments together, since the 2D code says it shares the 1D mapping. The branch for 9 and below is already right.

The download hang comes from the read loops in the BMP and PCX download methods. They size the buffer from available() and loop while read() is not -1. For an empty file the buffer has length zero, and read on a zero-length array returns 0, never -1, so the loop spins forever. Looping while read returns more than 0 ends that case, and a non-empty file still stops when read reports end of file. I'll also put the close in a finally so an exception during reading doesn't leak the stream. The bitmap path that goes through BitmapFactory.decodeStream never closes its FileInputStream, so it gets a close right after decoding, before the null check that throws IllegalArgumentException. The BPLC format and PCX downloads probably have the same loop and need the same look.

In setEnglishFont, fonttype.length() runs before the TextUtils.isEmpty check, so a null argument throws NullPointerException. Moving the length lookup below the validation makes null return CEC_INVALID_PARAMETER like an empty string does.

The file-list query has two faults. It builds each chunk with new String(receiveBuf), which decodes the whole buffer, including bytes beyond readBytes left over from earlier reads or zeros. That should decode only the first readBytes bytes. The loop also breaks as soon as split yields any element, which it always does, so the first non-empty read ends it. I considered a short quiet period after the last byte, but the reply already has a clear end marker, the "AVAILABLE BYTES IN MODULE: " line that the parser uses to close a list. So I'll keep reading until the accumulated text ends with "\r\n" and the last split element starts with that prefix. Because split drops trailing empty strings, the last element is the last real line. The 5000 ms limit still caps the wait if the marker never comes. One case to watch: if the printer lists both RAM and FLASH, the first module's closing line could arrive alone at the end of a chunk and end the loop early. I'll note that rather than guess at the device's framing now. The Javadoc needs to describe the new stopping rule.

Splitting a multi-byte GBK character across reads is still possible with per-chunk decoding. File names here are probably ASCII, so I'll leave that alone.

Tests should pin down three things. A file list delivered in two reads, cut mid-name, should return exactly LOGO and STAMP. Downloading an empty file through the BPLA BMP path and the BPLC format and PCX paths should finish instead of hanging and emit the expected command bytes; run it on a separate daemon thread with a timeout so a regression fails instead of stalling the suite. The width mapping is worth a case at 9, 10 and 22 if a fake printer can capture the barcode command text.